In the entity serializer, the local that holds the non-map flattened fields is named `notFlattenn`. The name is misspelled and says the opposite of what it holds, which makes the serialization branch hard to read. It should say what the list contains, and serialization output must not change.

When no other path applies, the serializer takes the flattened fields from `entityDescriptor.flatten.getFields()` and keeps those that are not a `Map`. With zero such fields it writes the entity map sorted by `entityDescriptor.order`. With exactly one, that value replaces the object. With more than one it hits `TODO()`. The list is named `notFlattenn`, which has a doubled letter and suggests "not flattened" when it actually holds flattened values. The comment above already speaks of "non-map flattened fields", so I'm renaming the local to `nonMapFlattened` to match the comment and the filter.

This is a local rename only. The filter, the `when` on size and the `TODO()` for larger sizes stay as they are, so behaviour is identical and no test needs to change. Alongside this, the number factory drops its unchecked cast to `E` and returns the `when` directly, since each branch already yields an `E`.